The current-user store interface in app.database is named UserRepository. That clashes with app.di2.UserRepository and the other repository types around it. Code that uses both ends up fully qualifying one of them, which makes the DI wiring hard to read. The interface should be renamed so its name says it is user storage. Behaviour must not change.

Today app.database.UserRepository is the interface for the current-user store, with getUser and getUserLiveData. It is implemented by UserPreferencesRepository. In this factory, userStorageProvider is typed as Provider of that interface. Each get() fetches it and wraps it in a new UnauthorizedErrorHandler. The name collides with app.di2.UserRepository, so places like UserRepositoryFactory2 and AppComponent2 have to spell out app.database.UserRepository in full. The field and parameter names already say userStorage, so the type name is what's off. Renaming the interface to UserStorage fixes the clash at its source. Aliasing imports would only hide it at each call site.

Since this is a pure rename, every reference has to move together. That covers the factories, AppComponent2's provider field and getUserStorage, UserRepositoryFactory2, UserRepositoryImpl, UnauthorizedErrorHandler, UserRepositoryImpl2's constructor, and UserPreferencesRepository's supertype. Any remaining uses elsewhere probably need a look too. Nothing at runtime changes: get() still builds a new handler each time. A compile of the whole graph is the real test. A small test that get() returns an UnauthorizedErrorHandler is still worth keeping.